The test suite has several copies of the "which activity did this screen start next" check: one in Uuu9Screens, one in AccountTest, and an inline assertion in LauncherTest. These copies behave differently. Only one of them fails clearly when nothing was started. I want a single shared check that every test uses, so navigation failures always read the same way.

Today LauncherTest pulls the next started intent through shadowOf(activity).getNextStartedActivity() and compares the component class name with assertEquals. If no activity was started, that line throws a NullPointerException instead of a readable failure. AccountTest.next does assert non-null with a message naming the expected class. Uuu9Screens.next does not, and ProfileTest and StartConsentTest borrow AccountTest.next across classes. I plan to move the stricter AccountTest version into a small shared helper, Nav.next. Then I drop both static copies and their now-unused imports, and point every caller at it. In LauncherTest that means the assertEquals and shadowOf imports go away.

Every caller has to change, not just LauncherTest. Some callers use the returned Intent for extras or to build the next activity, so the helper must keep returning it. The tests themselves should still check the expected target class and the isFinishing assertions. A missing start should fail with the "nothing started" message rather than a null dereference.